We have no test showing that the shop picker's search on the two-step maintenance order works. A user picks a car and a product, opens the store picker, searches for a shop by part of its name, such as "徐汇", and confirms. The chosen shop should come back to the order and show as its store. We want a Robolectric test that covers this. The setup it needs is already written inside the two-step order test as private steps: the remembered region, opening the order screen, and confirming a picker. That setup should be shared so the new test does not copy it.

Today TwoStepOrderTest does its own setup. In setUp it writes the remembered region into MMKVUtils: CITY_CODE "310115", the full Shanghai/Pudong name, and a longitude and latitude. It has a private openOrder that routes through TheRouter to NewMaintenanceOrderTwoActivity with the package extras and builds the activity from nextStarted(). It also has a private confirmPicker extension that waits for the "确定" text in the decor view and clicks it. The new shop-search test needs the same region, the same order screen, and an order that already has a car and product chosen before the store row does anything. So these pieces should move into the shared test helpers file, next to loginUser and nextStarted.

I am moving them as top-level functions in that file rather than making a base test class. The existing helpers there are plain top-level functions, and each test keeps its own setUp with Backend.reset() and loginUser(). rememberRegion and openTwoStepOrder keep the values exactly as they are. openTwoStepOrder returns the ActivityController, so TwoStepOrderTest can still store it in its screen field. confirmPicker becomes a public Activity extension.

I am also adding chooseCarAndProduct. It waits for the brand RecyclerView to hold two children, clicks the first, confirms the series and model pickers, then waits for two product rows and clicks the first. The child count of 2 depends on what Backend currently returns, so if that fake data changes, this step will probably hang in waitFor rather than fail clearly. Worth keeping in mind. For now I am not moving the TwoStepOrderTest body onto this helper, only its setup pieces. That file drops its MMKVUtils, TheRouter and Robolectric imports.

The new test should check three things. First, the store picker's search button starts SearchCarShopActivity. Second, searching "徐汇" and confirming returns RESULT_OK with carShopPosition 1, which is the position in the full list, not in the filtered results, since the nearer Zhangjiang shop comes first. Third, feeding that result back to the order puts "上海徐汇店" in the store name view.